The lock-screen overlay test sometimes fails for no real reason. It checks that the slide page shows the current time to the minute. It does this by formatting "now" some time after the screen has already filled in the clock, so a run that crosses a minute boundary sees two different minutes and fails. The same happens after the power-disconnected broadcast refreshes the clock. I want the test to pass reliably while still checking that a correct current time is shown. Separately, the settings test keeps its own copy of the background-resource helper, and the two test classes should share one.

Right now overlayShowsBatterySignalAndTheSlidePageFirst builds the lock screen with lockScreen(50), finds the slide page, and only then takes a new Date(). It compares that Date's "HH:mm" string with tvTime. The screen set its text earlier, from its own clock reading. If a minute ticks over between that reading and the assertion, the strings differ. The second check, after blanking tvTime, sending ACTION_POWER_DISCONNECTED and idling the main looper for a second, has the same race.

I don't want to freeze or inject the clock. That would mean reaching into how MainActivity and SliderClass read the time, and the test's aim is to watch the real refresh. Instead I'll bracket each check. I format the time with a single SimpleDateFormat before the action that sets the clock: before lockScreen for the first check, and before the broadcast for the second. I format it again afterwards, and accept tvTime if it equals either string. A window this short can span at most one minute boundary, so two candidates are enough. The date check compares tvDate with the "EEEE, d MMMM" ENGLISH format of a fresh Date. I'll leave that check as it is: it could in theory still fail at midnight, but that is far rarer and not what I'm fixing. Blanking tvTime before the broadcast still proves the refresh really wrote something.

For the sharing, background(View) in this class becomes package-private static. SettingTest drops its private background(Activity, int) and imports LockScreenTest.background statically. Its callers change to pass activity.findViewById(id), including the freshly set-up Setting activity. The behaviour is the same, since the old helper did shadowOf on the found view's background and called getCreatedFromResId. While I'm in this class I'll make text static too, because it uses no instance state.

After this, the test should still require that tvTime shows a real current "HH:mm", both at first display and after the power broadcast. A minute rollover during the run should no longer make it fail. The battery and signal drawable checks stay as they are.